CancelCallbackWrapper is built on base and interface types with unclear names (x9.k_2, w9.a_2, k9.q_2) rather than Kotlin's standard function types. It should expose the ordinary zero-argument function contract and return the standard Unit value, so callers can pass it around as a normal callback and readers can follow it.

Today CancelCallbackWrapper extends x9.k_2, implements w9.a_2, holds an action typed as w9.a_2<k9.q_2>, and returns k9.q_2.a from invoke. From the super(0) call and the no-argument invoke, these are probably a lambda base class, a zero-arity function interface and a unit singleton, but the names hide that. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. This matches how CompleteUpdateAction, InstallStatusUpdateAction and FullUpdateCheckAction are being moved to Lambda with Function0 or Function1. Adding a separate wrapper layer would only add indirection.

The behaviour must not change. invoke still calls action.invoke() once, discards its result and returns the unit value, and the arity passed to super stays 0. The constructor's parameter type changes, so I still need to check every place that constructs the wrapper or reads the action field. A test should check that invoke runs the action exactly once and returns Unit.INSTANCE.